Every API call in this class builds a brand-new DefaultHttpClient through init() and then never closes it. Each call to sendAppUse, watchNazonazo, the question-posting method and the error-log sender leaves its client's connection manager and sockets open until garbage collection gets to them. Over a long session that can hold connections and resources for no reason. Each of these calls should release its client's connections once it finishes, whether the request succeeds or throws. The existing behaviour of each method, including its return values and its silent error handling, should stay as it is.

Right now init() is synchronized and assigns a fresh DefaultHttpClient to the shared field s_client every time it runs. It sets a short connect timeout and a 60-second read timeout on that client. Each public method calls init() inside its try block, builds its parameter list and request, and executes through s_client. On any exception the void methods just return, and the question-posting method reports through outputErrorLog and returns false. None of them ever shuts the client's connection manager down, so every call leaves behind a client with open pooled connections.

I could add a shutdown call at the end of each try. That misses the exception paths, and those are exactly the paths that most likely leave a connection half-used. I could instead switch to one long-lived client created once. That changes the per-call timeout setup and the pattern the existing comment describes, which is more than this task needs. A finally block in each method covers success, the early returns in the catch blocks, and the normal fall-through to the response check in the question method.

There is a subtlety because s_client is a shared field that init() overwrites. If two calls overlap, s_client may already point at another call's client by the time finally runs. Shutting down s_client there could kill a request that is still in flight on another thread. So I capture the client into a local variable right after init() returns, and I shut down only that local. The local starts as null. If init() itself throws, for example while building the client, there is nothing to close, so the finally block checks for null. The rest of each method still uses s_client for execute. That is a leftover race outside this task's scope, and it probably deserves a later look.

In the question method, the response body has to be read into rtnStr before the connection manager is shut down. I need to confirm that the read happens inside the try, before finally runs, and that the "0" comparison after the try only uses the already-read string. The error-log method is called from catch blocks and must not throw. getConnectionManager().shutdown() normally does not, but because it sits in finally it would escape the catch, so I keep it minimal. I also update the comment on init() to say that each call shuts its own client down.

A test should check that the connection manager is shut down once per call on success, on an execute exception, and on a non-"0" response. It should check that the question method still returns true only for a body of exactly "0". It should also check that an exception thrown by init() leads to no shutdown attempt and no new error.